Several view binding classes, including the taxi car-change bottom sheet binding, implement an interface with an unclear name (`a_2`) and find their child views through an equally unclear helper (`b_2.a`). Readers cannot tell what contract these classes meet, and code written against the standard AndroidX view binding API cannot accept them. These bindings should implement the standard AndroidX view binding contract and use the standard child lookup. Binding behaviour must not change: the same views are found, with the same casts, and a missing view fails the same way.

Today `TaxiCarChangeSheetBinding` implements `j2.a_2`. Its bind path walks the required IDs in a fixed order: `btnRoof`, `btnSnackbar`, `btnSnackbarClose`, `cbCarChange`, `ivBottomLine`, the layout IDs, `recyclerView`, and the three text views. Each lookup is `b_2.a(rootView, id)`, cast to the field's view type and null-checked. A null result breaks out of the `missingId` block, and the failure path then reports that id. The sibling bindings follow a similar pattern: `TaxiMainStampBinding` and `DialogMainExternalUserNoticeBinding` use the same `missingId` block, while `TaxiCouponRegisterDialogBinding` throws directly at each null check.

The need is clarity and interoperability, not a behaviour bug. `a_2` and `b_2.a` say nothing about what they are. The shape of these classes clearly matches AndroidX view binding: a root field, typed child fields, and a static bind that throws for a missing required view. So my plan is to have each class implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Then any helper or base class that takes a `ViewBinding` can accept these bindings directly.

One alternative is to leave the `j2` types in place and only rename them. That keeps a private copy of something the library already provides, so I'd rather depend on the library. Another option is plain `rootView.findViewById`. That would work for lookup, but it drops the shared helper every other binding will use, so I'll stay consistent with `ViewBindings`.

The edge cases are about keeping behaviour equal, not adding any. I'm keeping every cast exactly as it is, including the odd ones. The comments warn about `ivBottomLine`, which is cast to `ConstraintLayout`, and `btnSnackbar`, which is a `TextView` stored as `snackbar`. I'm also keeping the lookup order, because the first missing ID is the one reported. I still need to confirm that `b_2.a` and `findChildViewById` resolve children the same way. That includes how each treats a non-`ViewGroup` root and whether the search is depth-first. If `b_2.a` ever matched the root itself, some binding could start failing. I also need to check that each class's root accessor matches the `getRoot()` signature `ViewBinding` declares. The interface it currently satisfies may name that method differently.

Beyond this file, the same swap is needed in the other binding classes that import `j2.a_2` and `j2.b_2`. The build has to declare the AndroidX viewbinding artifact if it doesn't already. Any callers typed against `a_2` need updating, or they will stop compiling once the classes no longer implement it. After that, I'll check whether anything else still uses the `j2` types. If nothing does, they can go, but that needs a look first.

Tests should pin down behaviour, not the migration itself. First: binding a view tree that holds every required ID fills each field with the expected instance. Second: removing any one required view makes bind throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. With two views removed, the one earlier in the lookup order is reported. Third: a view of the wrong type under `ivBottomLine` still throws a `ClassCastException`, which shows the casts didn't move. Running the same checks on the stamp, notice and coupon bindings covers the sibling files.